Tapping an active best-price ticket on the best-price dashboard opens the ticket screen, but that screen cannot show the ticket. The ticket is downloaded, yet what reaches the screen is the raw stored content rather than a ticket it knows how to display. The screen should show the ticket the customer tapped: its name, departure stop and validity from the ticket's metadata, and the barcode (plus the security image, when there is one) from the downloaded ticket data. The dashboard test should go on to open the ticket screen and confirm that it shows this ticket.

Today, for the "XiXo.BestPriceTicket" source key, XiXoTicketUseCases builds a one-shot flow that emits `Resource.success(bestPriceService.getTicket(uuid))`. That is the stored best-price content itself, a BestPriceTicketContent holding the metadata and the ticket data as a JSON string. The other sources, such as the travel-permission path, produce a NativeTicket. The ticket screen's view model probably only knows how to turn a NativeTicket into a NativeTicketUi, so the best-price value never becomes something it can render. The dashboard test stops at checking the intent extras (sourceKey and ticketId "bp-1"), and nothing opens the screen, so this gap has gone unnoticed.

I will map the content into a NativeTicket inside the use case, using `?.let`, so a missing ticket still emits null as it does now. I considered teaching the view model or the screen about BestPriceTicketContent. I am not doing that: the use case is already where each source key is turned into a native ticket, and the travel-permission builder next to it shows the shape to follow. The new builder parses `ticketData` with JSONObject. The title, the departure-stop string built from `startName`, and validFrom and validUntil all come from the metadata. The barcode is Base64-decoded into `AztecCode.Image`. The security image becomes `ImageData.Raw` only when `securityImage` is present, and null otherwise. The logos, the usage info, the hold-off duration and the barcode-visibility flag come from the same resources and tenant config the travel-permission ticket uses.

There are some edge cases. If `barcode` is missing, `getString` throws. That exception reaches the collector, in line with the existing comment that service exceptions reach the collector unchanged. Whether the screen handles that well still needs a look. I decode with Base64.DEFAULT, which also accepts input that was encoded without line wraps. There is no cache and no observation here, so a fresh download is mapped each time the screen is opened.

The test's fake answer also has to change. A barcode of "BP1" is not a real image, and the screen will probably try to turn the Aztec image bytes into a bitmap. So the test builds a small ARGB_8888 bitmap, compresses it to PNG, Base64-encodes it with NO_WRAP and serves it as the barcode. It keeps the raw bytes so it can compare them exactly.

Opening the ticket screen probably also starts the validity ticker, and that brings up two related changes. First, tickerFlow emits from inside a loop that restarts whenever the boot state changes. If that loop collects on another coroutine, emitting from there breaks flow's rule that values must be emitted from the collecting coroutine. Switching to channelFlow with `send` probably avoids this, but I will confirm the exact cause when I run it. Second, CreateBitmapContinuation casts its argument to CoroutineScopeHolder before calling `create`. That cast appears to fail for what it is now handed, so I will pass the argument through uncast, after checking what `create` expects.

The extended test takes the intent the dashboard started and builds TicketActivity from it with Robolectric. It reads the TicketViewModel and waits on the main looper until a ticket value arrives. It then asserts that the value is a NativeTicketUi whose ticket has id "bp-1", the title "Tagesticket 2 Zonen" from the metadata, and an `AztecCode.Image` whose data equals the served PNG bytes. It also asserts that the activity is not finishing, so the screen did not give up on the ticket. Finally, it tears the screen down inside the existing try block, before the host is destroyed in the finally.